In the language chooser view, every call that dims or highlights a language entry casts the cached view to the letter-spacing text view type first, even though setting alpha is not specific to that type. The casts add noise to already repetitive locale-switching code and make the alpha helper look as if it needs a text view when it probably does not. I want these calls to pass the looked-up view directly, with exactly the same visual result for Slovenian, English and German, so the code states only what it actually needs.

The view has two places that update the three language entries. One resets the entries that are not the current locale when the locale changes, across the Slovenian, English and German branches. The other marks the entry for the chosen language as active. Each place does the same three things per entry: it sets a top drawable through PlanicaExtensionsKt.setTopDrawable, it calls applyAlpha with a true or false flag, and it calls setTextActive with the same flag. Every one of these looks the entry up with findCachedViewById and casts the result to LetterSpacingTextView.

For the applyAlpha calls the cast seems to serve no purpose. Alpha is a property of any view, and applyAlpha probably takes a plain View parameter. If so, the cast only narrows the reference so that it can be widened again at the call. I still need to open applyAlpha and confirm that its parameter type accepts whatever findCachedViewById returns, which is probably View. If it actually declares LetterSpacingTextView, dropping the cast will not compile, and the right change would be to widen the parameter instead.

I am not removing every cast in the file. setTextActive most likely needs the text-view type because it changes text styling, so those calls keep their casts. The local sloView, engView and gerView variables are declared as TextView and passed to setTopDrawable, so their casts stay too. That keeps the change limited to the one helper where the type is not needed. A larger cleanup would fetch each entry once into a typed local and reuse it for all three calls. That would cut the repeated lookups, but it restructures every branch, and here I only want to remove the misleading casts.

One edge case is overloading. If applyAlpha has overloads for View and for LetterSpacingTextView, removing the cast changes which one Java picks, and the behaviour could change quietly. I need to check that there is only one applyAlpha, or that all overloads do the same thing. Null is the other case. findCachedViewById can probably return null if the layout lacks the id. Casting null to LetterSpacingTextView succeeds in Java, so the old code passed null through, and the new code passes the same null. Whatever applyAlpha does with null is unchanged. A wrong type is also worth noting: the old cast would have thrown ClassCastException before applyAlpha ran. That exception would still come first, from the cast on the local TextView variable earlier in the same branch. With the layout as it probably is, all three ids are LetterSpacingTextView, so nothing is lost in practice.

Nothing else should need to change. The view ids, the drawables returned by the getNormal and getActive accessors, the branch conditions on LocaleManager.Companion's SLOVENIAN, ENGLISH and GERMAN values, and the true and false flags all stay exactly as they are.

A test should confirm that behaviour is unchanged. For each locale, after the reset path runs, the two entries that do not match the locale should have the inactive alpha. After the language-selection path runs, the matching entry should have the active alpha. The alpha of each of the three views can be checked directly in an instrumented or Robolectric-style test. It should also confirm that setTextActive and the top drawables still apply to the same views, because those calls sit right next to the ones being edited.